Database writes and the Sessions migration build SQL text with the device's default locale. On locales whose digits are not ASCII, numbers come out in those digits and the statements fail. A `sessionFrom` containing an apostrophe also breaks the migration's copy. Both should work on any locale and with any text.

The migration copies old session rows into Sessions. It passes the `sessionFrom` string and the time and status numbers through `String.format` with `'%s'` and `%d`. `String.format` without a locale uses the default one, so on some locales `%d` can render digits that SQLite will not read as a number. `sessionFrom` is also spliced raw between single quotes, so an apostrophe ends the literal early. Here I switch those five values to `?` placeholders and pass them as bind arguments to `execSQL`. That handles the locale and the quoting together and leaves the values' types to SQLite.

Only the new id stays formatted in, because it sits inside the `X'%s'` hex blob literal. It goes through `%s` alone, so its output does not depend on locale. Every copied row should still get status 2 and sent 0. The other helpers (`BaseHelper`, `Settings`, `SessionH`) keep their format strings but take `Locale.ROOT`. A test should run the migration under a non-ASCII-digit locale, with a `sessionFrom` containing a quote, and check the copied values.